Every fragment builds its view model with the same block of boilerplate: a hand-written ViewModelProvider factory that opens a Toothpick subscope for the fragment, sometimes installs a module binding the fragment's arguments, and returns the instance. Copying this per screen is noisy and easy to get wrong. Fragments, the organisation list included, should obtain their view models through one shared, concise mechanism.

OrganizationListFragment lazily creates a ViewModelProvider over its own viewModelStore with an anonymous Factory. The factory opens the root scope, opens a subscope keyed on the fragment, and returns getInstance(modelClass). The other fragments do the same, and they also install a Module binding a serialized or parcelable argument, such as DocumentPreviewContext or Arguments. I'm making the shared viewModel delegate, which lives in the contractor screen package, the single way to do this. It takes a lambda that receives the module to configure, so screens with arguments write one bind call and the organisation list passes an empty lambda. The delegate stays lazy, so requireArguments is still read on first access, after the fragment has its arguments.

With the helper in place, each fragment can drop its androidx.lifecycle ViewModel/ViewModelProvider imports and its Toothpick imports. The behaviour to keep is that the subscope stays tied to the fragment instance and that the store is still the fragment's own viewModelStore, so a configuration change returns the same view model. The delegate's implementation still needs a look to confirm both. A test should check that the organisation list and an argument-bound screen, such as DocumentPreviewFragment, get a view model with the right injected context.